The audio collection screen's view model factory no longer matches the app component or the view model. It reaches the component through the fragment's old factory field and an outdated factory type. It also pulls services by names that don't say what they return, such as lesson repositories, a training sync data source and `props()`. From these it builds use cases with the wrong inputs and passes arguments in an order the view model no longer takes. The screen should get its view model from the component's audio collection services, in the order the view model now declares. Until then, the screen cannot be built or opened.

Today `create` reads `fragment.viewModelFactory` and casts it to `app.AudioCollectionViewModelAssistedFactory`. It then goes to the app component through `activityInjector.activityComponent.appComponent` and pulls five things: `createTrainingSessionUseCase()`, `provideLessonRepositories()`, `getContentRepository()`, `getTrainingSyncDataSource()` and `props()`. The local names given to them (purchaseService, context, progressionFlowRepository) don't match the calls, so the wiring is hard to trust. Those values feed the download status check, a download restriction check and the study record use case. The session comes from a static `AppComponent2.provideAudioCollectionSession`. `props()` is read a third time as a profile tracker for the view model.

The cause is a mismatch. The component now has explicit audio collection providers: `provideAudioCollectionRepository`, `provideAudioTrackPointer`, and lazily created `audioCollectionSessionRepository` and `audioCollectionResultRepository`. The view model now takes a study record use case first, then the per-track download status, a bulk download check, the restriction check, the session use case, the preference, a flavor provider and the collection id. The fragment exposes its injected assisted factory as `marker`, and that type now lives under `app.di`. So the factory has to read `marker` and cast to the `app.di` factory type, imported under the old alias so the cast line reads the same. The `ClassCastException` comment should describe the marker.

I will fetch the shared pieces once into locals: user local client, training content repository, audio collection repository and app flavor provider. From them I build the study record use case (track pointer plus user client) and the track download status check. I build the bulk `AudioCollectionDownloadCheck` from the collection and content repositories, a restriction checker from user client, content repository and flavor, and the session use case from the result cache, collection repository, session repository, user client and flavor. The component also has `provideAudioCollectionStudyRecordUseCase` and `provideCreateAudioCollectionSessionUseCase`, which I could call directly. I build inline instead, so the shared dependencies visibly come from the same locals and the factory keeps its rule that each call builds new use case instances. Both routes should give equivalent objects, since the repositories are component-level lazy values. I still need to check that the `provide*` accessors return the same instances those helpers use.

Some things stay as they are. The arguments lookup still throws without a bundle and fails the non-null cast when the key is missing. The preference still goes through the `MemoizedSentinel` and double-checked locking on `appComponent.audioCollectionPreference`, which the component still declares as a sentinel-initialised field. The result is still an unchecked cast to T. The flavor provider replaces the old third `props()` read, so I pass the same local instance rather than fetching it again.

Other code has to change with this. The component must implement the new providers, as it now does. The bulk-download worker factory and the track download view model factory need their own rewiring. The play screen factory needs the session and result repositories and the normemex API provider. The fragment probably needs the `marker` field. I should check that the view model's constructor order matches exactly, because several parameters share types (repositories and the flavor provider) and a swap could compile yet misbehave.

A test should build the factory with a fragment whose marker is the `app.di` assisted factory and whose arguments carry an `audioCollectionId`. It should assert that an `AudioCollectionViewModel` comes back with that id. It should confirm that two `create` calls share one preference instance but get fresh use cases. It should also check that a marker of any other type throws `ClassCastException`.